The player helper misbehaves when one instance is reused for more than one playback session. After the first session ends, a later session can be reported finished at the wrong time, or never. This is most likely when its audio arrives in several buffers with a gap that lets the track run dry. Each session should report that it is done exactly once, after all its sound has been sent and played. Releasing the helper should still stop its player thread. Callers depend on the done event to move on, so a missing or early one stalls or cuts off speech.

Right now, when a session finishes, both finishPlaying and the fallback branch in the marker path call onPlayingDone, set markerReachedAfterSoundSent, and then reset end to 0. When play starts a new session, it clears markerReachedAfterSoundSent and onMarkerReachedCalled but leaves allSoundSent alone. So the second session on the same helper starts with allSoundSent still true from the first one.

I see two causes for the wrong done timing. First, because allSoundSent stays true, the helper probably treats the new session as already fully sent. An underrun between its first and second buffer can then look like the end and fire done early. Second, end is probably the running frame count used to place the end-of-playback marker. The track is not recreated between sessions, so its playback position likely keeps counting up. Resetting end to 0 would put the next marker behind a position already passed, so the marker may never fire or may fire at the wrong moment. The fix is to stop resetting end when a session finishes, and to clear allSoundSent when play starts new audio. Then every session computes its end the same way and cannot inherit the previous session's "all sent" state. I prefer this to rebuilding the track for each session, which would change how begin is reported and what release has to tear down. I still need to confirm that nothing else expects end to return to zero.

Edge cases: play can be called after setAllSoundSent while the previous tail is still playing, and a session can be split across several buffers with the track drained in between. The empty-buffer path that reports error code 9 should not be affected by clearing the flag.

The test should run two sessions on one stereo helper. At these settings, 6400 bytes is 1600 frames, about 100 ms. The first session gets one buffer. The second gets two buffers with a 200 ms pause between them, which forces an underrun. Before each setAllSoundSent call the test records a "sent" marker, then waits for a new event. The full sequence must be begin, sent, done, sent, done: no early done and no duplicate. After releaseAudioTrack, the PlayerThread created by this helper must exit within the join timeout.